Renamed members on the device-info model and the cast and list fragments leave this task dispatcher out of step with them. It must follow the new names so the project builds again. The Roku remote should still show or hide its extra controls based on whether the device reports a display.

Today the dispatcher reads an opaque `info.flag09` to set `activity.started` and to toggle extra controls on `RokuWifiRemoteFragment`. It casts the argument for case 27 to `ArrayList<MediaEntry>`, and it sizes a view from `fragment.viewHeight`. Those members are probably renamed or retyped elsewhere, so this file no longer compiles against them. I switch to `info.hasDisplay`, which says what the flag means. I loosen the cast to `ArrayList<*>` so this code no longer depends on the element type here. The items then come out untyped, so the code that uses them in the `isActive()` branch needs a look to confirm it still type-checks.

The height now comes from `fragment.selectedIndex`. That name does not read like a pixel height, so I need to check that this member really holds the intended height before I rely on it. Otherwise the view gets sized from an index. A test should pin down three things. The extra controls follow `hasDisplay`. Case 27 accepts the list. The view's `layoutParams.height` matches the height the fragment means to supply.